When I publish study material as paper or paper-plus-electronic, the quantity and free-shipping choice from the second release screen never reach the server. Editing existing material also drops its type. Both create and edit should save type, count and shipping option, so sellers' physical listings are recorded correctly.

The presenter builds a JsonObject for the create request in addMaterial. It sends userId-related fields, title, abstract, images, type, coverImg, price and datumUrl, but not count or isFreeShipping. The edit request path is similar, except it also leaves out type. So a user who picks the paper option on the step-2 screen, enters a quantity and picks a shipping option loses the quantity and shipping choice. On edit, the type falls back to whatever the server keeps. The fix is to add count and isFreeShipping to both requests and type to the edit request. That keeps the two request bodies the same. I'm not making a shared builder here because the two methods differ in other fields.

Those values have to come in as parameters, so the method signatures, the view, and the step-2 activity calls probably need changes too. That includes reading the sum field and the free/unfree shipping radio buttons. Tests should cover both create and edit. Each should pin type 2, the entered count, and isFreeShipping as 0 or 1 for the chosen radio button.